Two small parsing and formatting helpers, resolutionToInt and formatTime, pass their Int results through unexplained wrapper values, IntToInteger and IntToIntegerAlt. This makes simple arithmetic hard to read. The helpers should work directly on plain Int, with the same results as before.

resolutionToInt matches the trimmed string against a digits pattern that allows an optional trailing p or P. It takes the first group with toIntOrNull and then maps the result through IntToInteger. formatTime clamps ms at zero, divides by 1000, converts to Int and then applies IntToIntegerAlt before computing hours, minutes and seconds with / and %. Those wrappers have unclear names. Since formatTime then does Int arithmetic on the result, they are probably just identity conversions that only add noise. Dropping the let calls leaves the Int values as they are. I'm not defining new types, because the functions already declare Int? and Int-based arithmetic.

Once nothing here uses IntToInteger and IntToIntegerAlt, I still need to search the project for other callers before removing them. For tests, I'd check the following. resolutionToInt should give 1080 for "1080p", 720 for " 720P ", and null for null, "abc" and a digit string too long for Int. formatTime should give 0:00 for negative input and switch to h:mm:ss at one hour.